The store finder presenter, and related presenters, use reactive-stream and Kotlin runtime types under short, unclear names such as `d.a.w`, `b_2` and `f_2`. The same goes for their methods: `.o`, `.O()`, `.D(...)` and `w.b0`. Nobody can read or maintain this code, and it does not line up with the public reactive library API that the rest of the project is moving to.

The presenters should use the library's ordinary, documented types and operators so the code is readable and compiles against the real API. Behaviour must stay the same: label caching, zipping with inventory, search results and the store marker data the map shows.

The upgrade labels load through `loadUpgradeComponents`. While `upgradeSummaryProperties` is null, it asks `upgradeComponentInteractor` for the components and caches the properties in a success callback (`f_2` with method `f`). If a view is attached, it also pushes the labels to the view. It then turns the single into a completion signal with `.O()`. Once the properties are cached, it returns an already-completed signal via `b_2.f()`. `zipWithUpgradeComponents` maps that completion to `Unit.INSTANCE` with `.D`, then combines it with the inventory single through `w.b0` and a two-argument function (`c_2.a`). That function ignores the Unit and returns `updateSearchState(u)`. The two fetch overrides return `w<List<StoreInventoryInfo>>`.

These names are unclear and match nothing anyone can look up. I want the code expressed in the standard RxJava 2 API. From the way each call is used, the mapping is: the completion type is `Completable` and the single is `Single`. The success callback is `doOnSuccess` with a `Consumer` whose method is `accept`. `.O()` becomes `ignoreElement()`, `b_2.f()` becomes `Completable.complete()`, and `.D` becomes `toSingleDefault`. `w.b0` becomes `Single.zip` with a `BiFunction` implementing `apply`. The base class's abstract `fetchStoresByName` and `fetchStoresNearby` switch to `Single` as well, so the overrides here must change in step or they won't override anything. The other presenters are being moved the same way, so I want this file to agree with them.

I could rewrite the anonymous classes as lambdas or restructure the caching while I'm here. I'll keep the anonymous inner classes and the existing control flow so this stays purely a renaming. Then any difference in behaviour would point to a wrong mapping, not a redesign. A thin alias layer over the unclear names would also work, but it keeps the confusion alive.

The behaviour to preserve is this. The properties are fetched only while none are cached, so after one successful load later searches skip the request. If no view is attached when the load succeeds, the labels aren't shown, but the properties still get cached. Because the label load is zipped with the inventory request, a failure in the label load still fails the whole search. The Unit value only exists to make that combination possible. The deviceIds and lowercasing notes on the name search stay as they are. Nothing about them depends on the stream type.

One more thing touches this file. The `StoreInventoryInfoVO` constructor probably now takes a marker type as its last argument, since the shared store-info code appears to be changing alongside. I need to pass `MarkerType.SPRINT` there, fully qualified from `com.evdaro.app.ui.store.storeinfo`, so the map keeps drawing these stores with the right marker. I still need to confirm that the constructor signature really changed and that SPRINT is the right value for this screen. The base `StoreListPresenter` also needs a look: its Kotlin pair type, the empty-list initialiser and the account/subscription `flatMap` all have to line up with what this subclass expects.

For tests, I'd pin down four things. The interactor is called once across two searches when the first load succeeds. `loadUpgradeComponents` completes immediately when the properties are already cached. The zipped single emits exactly `updateSearchState` of the inventory response, and it fails if the label request fails. The built view objects carry the SPRINT marker type. A check with no attached view should show the properties are still cached.